Each string-reversal helper in ArrayMath3 (reverseB through reverseF, plus the one above them) reverses its input twice and throws the second result away. That is wasted allocation and confusing code. The same pattern appears in sibling utility classes. Each method should reverse once and still return the same string.

Each reverse method in ArrayMath3 builds `r` from `new StringBuilder(s).reverse().toString()` and returns it. Before returning, it runs the identical expression again as a bare statement. A comment in Chinese marks that result as unused. The second call allocates another builder and string and has no side effect that callers can observe. A null `s` throws NullPointerException at the first call anyway, so the duplicate line never changes behaviour. The fix is simply to delete the statement.

I could fold everything into one `return new StringBuilder(s).reverse().toString()`. I'd rather keep the `r` local and the existing comments. That way the edit stays minimal and matches the same cleanup in ArrayStringAlgorithms, ArrayStringMath, NumericUtils, NumericHelpers, SequenceUtils4, ArrayMathUtils2 and ArithmeticUtils. The surrogate-pair note above the first method still holds.

Tests should pin down the outputs:
- a plain ASCII string
- the empty string
- a string with a supplementary character, which should stay intact
- null, which should throw NullPointerException